The home service screen no longer builds. The project has moved to AndroidX, but this fragment still imports the old support-library classes for its recycler views and pull-to-refresh. It also still refers to the home adapters, the base activity's login check and the card view's callbacks by names that no longer match their declarations. Two calls on the activities adapter have unclear one-letter names. I want the fragment to compile again and keep its behaviour: the same login gating for protected entries, the same card actions, and the same handling when activities load or come back empty.

Today the fragment imports SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Everything else that has been migrated, such as the new SwipeRefreshRecyclerView widget and BaseRecyclerAdapter, uses the androidx.swiperefreshlayout and androidx.recyclerview packages. Once the support artifacts are gone, these imports stop resolving, and so does every layout manager and recycler view in the fragment. The fix is to change the imports to the AndroidX equivalents. No call sites need to change, because the class names and APIs are the same.

The other compile failures are renames the fragment hasn't caught up with. The adapters it imports and instantiates are now ActivityListAdapter and HomeServiceHeadAdapter. I keep the constructor calls the same, passing activity and an empty ArrayList for the activities list and context!! with headModules for the head grid. Those argument shapes probably match the renamed classes, but I should confirm that. BaseActivity's login check is now checkLoginValid(false). It is used in three places: for head items whose linkurl contains "http", for the monthly-list entry (case 2), and for the move-car entry (case 3). The LOGIN card action also calls it. The false argument and the early return before building the web URL stay as they are. On the card-view side, the overrides onCardClick and onLoadFinished have to become onCardAction and onCardLoaded, or the fragment won't satisfy the interface. Their bodies don't change, and onCardLoaded still sets dataReady = true for stopRefresh.

The most delicate part is the two calls in showActivities and onLoadEmpty, activitiesAdapter.i() and activitiesAdapter.k(). Their names are unclear, and they won't resolve on the renamed adapter. In onLoadEmpty, the intent is plainly to tell the adapter there is nothing more to load, so loadMoreEnd() from BaseQuickAdapter is the right call. In showActivities, the call sits between addData(infos) and notifyDataSetChanged(). The nearest readable method is getData(), but its return value goes unused there, so it does nothing. The calls that matter in that method are addData and notifyDataSetChanged. I'll leave a note so someone can decide later whether that line is needed at all. I'm not guessing at some other side effect for it.

I'm choosing to rename call sites rather than add aliases (a checkLogin delegating to checkLoginValid, or type aliases for the old adapter names). Aliases would hide the migration and leave two names for the same thing across the codebase. Other fragments and activities probably reference the same old names, so they still need a look too.

Edge cases stay as they were. headModules[position] is indexed directly in onHeadItemClick, and context!! is still force-unwrapped when the head adapter is built. activityList is still force-unwrapped after its layout manager is set. The horizontal LinearLayoutManager on the activities list and the three-column GridLayoutManager on rvMainHead are unchanged.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. A logged-out user tapping a head item with an "http" link, the monthly entry or the move-car entry is stopped by checkLoginValid. The LOGIN card action triggers the same check. onCardLoaded sets dataReady. showActivities appends the given infos and refreshes the list. onLoadEmpty puts the activities adapter into its load-more-ended state.